The FDU07 firmware-data class checks the return of WriteFWData against a bare 0 to decide success. The rest of the driver is also using bare 0L or 0 for success. The wanted outcome is that every such success check names the no-error result explicitly. That makes the intent readable and keeps the checks consistent across sensor classes.

In Fdu07FwData, the checksum read compares the WriteFWData result to 0 and sets ret to true on a match. The internal-buffer read returns false when the result is not 0. Both checks mean "no error", but a literal zero hides that. Sibling classes such as Fdu05FwData, Fdu06FwData, ISensor, SmartCapture3, FakeDetectFdu06 and SGUsbInterface repeat the same pattern with 0L or 0. I'm switching all of them to SGFDxErrorCode.SGFDX_ERROR_NONE rather than adding a local constant per class, so there is one shared name.

This must not change behaviour. The constant has to equal zero and be usable as a long. Here it is compared against a call result with == and !=, and in the other classes it is returned and assigned as long values. Other literal codes such as 2L, 3L and 55L stay as they are for now. A test should pin down that the success and failure paths of both methods behave as before.